In the trip list adapter, the code that colors "See more" in trip descriptions passes the span flag as the bare number 33. A comment is needed to explain that this means exclusive-exclusive. The magic number is hard to read and easy to get wrong. Both description branches should state the span behavior by name. How the text looks and behaves should stay exactly the same.

When a description is longer than 57 characters, TripsAdapter trims it to 57 characters and appends "...See more". It then colors indices 60 to 68 with colorGafflRed through a ForegroundColorSpan. In the else branch it appends a suffix after the full description and colors from trip.description.length to str.length. Both setSpan calls pass 33 as the flags argument, and only a comment in the first branch says what 33 means. That is SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either edge. That matters little here, because the SpannableString is never edited afterwards.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant has the same value, so nothing changes at runtime. With the intent in the code, the part of the comment that explains 33 is no longer needed, so I'll trim it. I'll keep the lines that explain the 60..68 index arithmetic, since that is still not obvious. I'm deliberately leaving the index math and the 57-character cutoff alone, so this stays a readability-only change. A test would only need to confirm that the span on "See more" covers the same range with the same flags as before.